When an AddressData is passed through a Parcel, for example between activities or when saved state is restored, every field comes back empty. The address, city, state, pin code and geo location should survive the round trip, so nothing the user entered is lost.

Right now writeToParcel writes only a single int, 1. CREATOR.createFromParcel reads that int and then returns a fresh AddressData() with nothing set. The two sides agree on the format, so nothing crashes, but all the data is dropped silently. I'll keep the leading int so the layout still starts the same way. After it I'll write address, city, state, pinCode and geoLoc with writeString, and read them back with readString in exactly the same order. Order is the whole contract here, so I'll update the doc comment to say that.

writeString and readString both handle null, so fields that were never set come back as null and not as empty strings. That only works if these properties are nullable String types, which I still need to check. A test should fill each field with a different value, write it to a Parcel, reset the data position, and check that every field comes back equal. A second test should do the same round trip with all fields null.